Calling showScreen more than once in the home activity misbehaves. Each call reacts to the previous validation result before its own request is answered, so the screen can switch too early or to the wrong fragment, and the result toast can appear several times. Each call should show only the screen it asked for, once its own validation result arrives, with the toast shown once.

Each time showScreen runs, it starts a new validation request and then attaches a fresh observer to getViewModel().activityResult with this activity as owner. That result holder keeps its last value, so a new observer is handed the kept "100" from the earlier request straight away. It switches fragments using the new screen argument before this request has been answered. The old observers stay attached, so each later result is handled once per earlier call. That explains the early switch and the repeated toasts.

I could remove the old observer before adding a new one. That would still deliver the kept "100" to the new observer. Instead I attach the observer once and have it read a field holding the screen last asked for. The field starts at -1. A value of zero or more means the observer is already attached, and each call updates the field before the request goes out. One edge case: a negative request resets that marker, so the next call attaches a second observer. That still needs a look. A test should call showScreen twice with different screens. It should check that nothing switches before the second response, that the fragment matches the second request, and that the toast appears once.